The chat history list adapter does not build cleanly. It treats `astroName` as never null, although a history entry can lack an astrologer name. It also returns a nullable view holder, which RecyclerView's contract does not allow. And the loading footer cannot reach the adapter's load listener. The list should compile, show entries without names, and keep the load-more footer working.

Right now `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`. Its `when` has a `LOADING` branch that inflates `LoadMoreBinding`, and any unknown type falls through to `return null`. The override needs a non-null holder, so I am changing the return type. Returning null for an unknown type would only move the failure into RecyclerView internals. I would rather throw `IllegalArgumentException` that names the view type, since reaching that point is a programming error.

`data.astroName.replaceFirstChar` assumes a non-null name. `astroName` is probably nullable on `SendBirdChatData`, so I am switching to a safe call. `setText` then gets null and the view probably just shows an empty name. An empty name still stays empty.

`LoadMoreFooterHolder` now takes the adapter as its first argument, probably so it can call the load listener. For that, `mCallback` can no longer be private. That holder's constructor has to change to match.

A test should bind an entry whose `astroName` is null without crashing. A second test should check that an unknown view type throws instead of returning null.